The profile screen's view model is built against collaborators that no longer match how the app assembles its dependencies. It leans on a profile presenter, a separate session fetcher and a user-info sync call, and parts of its flow go nowhere useful. Restoring purchases only clears the spinner and never tells the user whether anything was restored or whether it failed. The profile load never fills in the user, the menu or the skeleton state. Logout repeats teardown that the session-ending use case should own. The screen should load the user, plan and menu, end expired sessions cleanly, and report restore results.

Right now ProfileViewModel takes a UserProfilePresenter, an EndUserSessionUseCase, a SessionFetcher, the RevenueCatUserManager and a UserInfoSyncUseCase. On UiReady it clears cachedProfile and cacheTimestamp. On the first load it calls getUserProfile. If that returns UnauthorizedError it hands off to errorHappened and stops. Otherwise it reads getUserPlanInfo and copies the presenter's error field into the state. It never sets the user, the menu options or the skeleton flag, so the screen has no data path for those.

Logout runs three steps by hand. It calls endUserSessionResult, fires the sync use case with a LOGOUT event (reading userId from getProfile before resetState runs in the callback), then logs out of purchases, and only after that flags closeSessionCompleted. Delete calls deleteAccountResult and treats WrongAction as "closed, but show the error". Restore calls refreshCustomerInfo, ignores both callback arguments, and resets only isRestoringPurchases. restorePurchasesResult is never written, so the user gets no feedback.

The cause is that the wiring does not match the current graph. There the menu builder provides the profile, plan and menu data, and the session use case is LogoutManager, which already resets the caches, the trackers and RevenueCat. I'll switch sessionState to ProfileMenuBuilder and drop SessionFetcher and UserInfoSyncUseCase. Every session end then becomes a plain accountUseCase() call. Keeping the manual logout sequence would either duplicate LogoutManager's teardown or drift from it, so one entry point is better. The property becomes internal, probably so the screen or tests can reach the builder. That needs a check against its callers.

The load now branches on the ResultWrapper from getUserInfoView. Unauthorized and SessionExpired both count as a dead session, so the view model ends the session and sets closeSessionCompleted. Any other failure goes to updateRestoreResult. That name reads oddly for a load error, and I need to confirm what it does with the error. On success I load the plan from the returned user, build the menu items, and publish the user, plan and menu with showSkeleton false and error cleared. The cache clear on every UiReady stays, now on cachedPlan and cachedPlanTime.

There is no account deletion request to call, so delete ends the session in every case. The one distinction the old WrongAction branch carried was for a paying user. I keep it by checking for an active plan before ending the session, then exposing ApiError.Forbidden alongside closeSessionCompleted. I'll make sure the non-paying branch still flags completion. Restore awaits restorePurchases and maps true to Done, false to Idle and an exception to Error with its message. CancellationException has to be rethrown so leaving the screen doesn't surface a spurious error. The loading flag and the outcome are then set together in one state update.

Tests should pin these cases. UiReady with Unauthorized, and again with SessionExpired, should invoke accountUseCase once and set closeSessionCompleted. Another failure should take the other path without ending the session. Success should publish the user, plan and menu with the skeleton hidden, and repeated UiReady should not reload but should still clear the cache. Logout should call accountUseCase before flagging completion. Delete should set Forbidden only when a plan is active. Restore should produce Done, Idle or Error as appropriate, always drop the loading flag, and let cancellation propagate.